The filter-settings object's accessors are being renamed across the app: the per-key value list accessor, the date-range flag, the default-state check, and the comment and sum text getters all get new names. The export screen's report-type, operation-type and period listeners still call the old list accessor, so they will not compile once the rename lands. Update them so the export options keep working exactly as before.

In this listener, choosing a non-expense/income report type clears the filter's "Account" list, resets the accounts summary to "all" and disables that preference. Picking an operation type empties "OpType" and then adds the chosen value, unless it is "-1". Picking a period replaces "Periods" with the single chosen value. Every one of these calls goes through ExportCSVActivity.getFilter(activity).getValues(key). That accessor is being renamed to getFilterValues. The same rename is happening in Budget, OperationFilter, AccountChoiceListener and AccountFilterSaveListener, so this file has to follow or the build breaks.

This is a mechanical rename. The clear and add semantics stay the same: "-1" still leaves OpType empty, and Periods still holds exactly one entry. I could add a compatibility alias under the old name, but the surrounding code is moving wholesale to the new name, so an alias would only keep two spellings alive. I am not changing the repeated getFilter(activity) lookups either, so behaviour stays identical. Other files in the project may still call getValues and need a look. A useful test pins that selecting "-1" leaves OpType empty, that any other type leaves it with exactly that value, and that a period change leaves Periods with one matching entry.